The generated view binding for the NPC detail screen refers to its five click listener classes by names that no longer match the listener classes the project now uses. The listener classes across the app's bindings and activities are being renamed together, and this screen has to follow. Until it does, the binding probably does not build. The hi, next, save, back and send buttons must keep reaching the activity's onClick exactly as they do today, each through its own listener.

Right now the binding constructor sets click listeners on five views: hi_img, next_img, tv_save, back_img and send_img. It stores each one in a field such as hiImgView so that unbind can detach it later. It then sets a dedicated listener built from the binding and the target, for example NPCDetailHiImgClickListener or NPCDetailSendImgClickListener. The field casts for mHiImg, mNextImg and mSave do not depend on those listener names. Neither do the plain field lookups for mRlBottom and rewardLayout. The only problem is that the listener class names the binding uses are not the ones the project now has.

I'll point each view at the matching class in the new NPCDetailBindingClickListener series. Hi maps to the unsuffixed class, next to 2, save to 3, back to 4 and send to 5. Each keeps the same constructor arguments. Other bindings suggest a shortcut: FBLogin now gives one class to both its views. I won't copy that here. Each listener may be tied to its own view or to its own call into onClick, so merging them could change what a click does. The mapping has to stay one to one, in the order the views are bound.

The risk is getting the order wrong, since a numbered name says nothing about which view it serves. I still need to open each of the five classes and confirm it calls onClick on the target for the right view. A test should click each of the five views and check that target.onClick receives that same view. It should also call unbind and check that the stored views lose their listeners and the fields end up null.